The handler that the Bluetooth base class passes to the Android application for activity results has the cryptic field name `aHandler`, and so does the field that stores it. The name should say what the handler does, so this callback wiring is easier to read and follow.

Today `SpiBluetooth` builds an anonymous `ASpiActivityResult` in a protected field named `aHandler`. Its constructor passes that field to `setActivityResultHandler` on the `SpiAndroid` app. `SpiAndroid` keeps it in a private field also called `aHandler` and calls it from `onActivityResult` for request code 3. The short name hides its purpose, and both sides use the same vague name. I will rename both fields to `activityResultHandler` so they match the setter and the interface type. I will not rename the setter or the interface, because callers already use those names.

This is a pure rename, so behaviour does not change. The base-class field is protected, so subclasses such as the client and server might refer to `aHandler`. I still need to check them and any game subclasses so they compile. A test only needs to confirm that a result for request code 3 still reaches the Bluetooth handler.